The single-TextView binding classes, including ViewTextvewBinding, import ViewBinding, Nullable and an annotation named NonNull3 from a package called `unnamed`. Those names are unclear and do not match the standard AndroidX view-binding interface and annotations the rest of the app expects. The bindings should rely on the real AndroidX ViewBinding contract and standard nullability annotations. That way they compile against the library the project actually uses, and IDEs and Kotlin callers see correct nullness.

ViewTextvewBinding wraps a layout whose root TextView is the only bound view. It has a private constructor taking the root, getRoot, two inflate overloads, and bind with an explicit null check on rootView. Every non-null marker uses NonNull3, and the interface comes from unnamed.ViewBinding. I can't tell what that package is. The sibling bindings (PopTextBinding, PopTextFullWidthBinding, ViewToastBinding, ItemPkTagBinding, ItemTopicTypeBinding) have the same pattern, and other files probably do too. So this is a sweep across the bindings, not a one-off fix.

The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and androidx.annotation.NonNull, and rename every NonNull3 use to NonNull. I considered keeping the odd names and adding aliases, but that would leave two parallel annotation sets and a nonstandard interface that framework helpers wouldn't recognise. Behaviour stays the same. Inflation still passes false and attaches manually, and bind still throws NullPointerException("rootView") on null.

After the sweep, I still need to check that nothing else references the `unnamed` package. If nothing does, it can go, and the AndroidX viewbinding and annotation dependencies must be on the classpath. A build check, plus a test that each binding's getRoot returns the inflated TextView and bind(null) still throws, would pin it down.